The 2048 game screen's setup code has lint-style clutter. Several statements end in stray semicolons, and the WebView settings block assigns DOM storage twice. SharedViewModel is declared with an empty constructor that does nothing. We want this cleaned up so the code reads as idiomatic Kotlin, with no change to how the game screen loads or behaves.

In initView, setRootStatusBarPadding, the StatusBarUtils.initStatusBar call, the title assignment from the "title" extra and the setBackgroundColor(Color.TRANSPARENT) call all end with semicolons. Kotlin doesn't need them and the IDE flags them. The webView.settings apply block sets domStorageEnabled = true twice: once right after javaScriptEnabled and again, commented, after databaseEnabled. Both assign the same value, so the first is pure noise. I'll drop that one and keep the commented line, since it sits with the other storage and cache settings. The semicolons just go.

The related cleanup is SharedViewModel's empty parentheses. It stays a no-arg class either way, so call sites shouldn't care, though anything that builds it by reflection is probably worth a quick look. No behaviour should change. A test isn't really meaningful here. A manual check that the game still loads from cache, shows the title and keeps a transparent background would confirm the settings order didn't matter.